While the input blocker covers a window, key bindings registered on it for pressed keys never fire, so a cancel binding on Escape does nothing. Keys that produce no character, such as F5, also slip by without the usual beep, because only key-typed events ever reach the blocker's bindings. What I want is for every key press on the blocker to do exactly one thing: run its binding if one is registered through addAction, or otherwise trigger the catch-all beep once. Users need a working Escape to cancel a long operation.

Right now processComponentKeyEvent in InputBlocker consumes every KEY_PRESSED and KEY_RELEASED event. JComponent looks up bindings only for events still unconsumed after this method, so only KEY_TYPED events reach the input maps. A stroke like KeyStroke.getKeyStroke(VK_ESCAPE, 0) describes a pressed event, so its binding can never run. F5 produces no typed event, so nothing reaches the catch-all and it stays silent. A letter key beeps only through its typed event.

Simply consuming nothing would be wrong. A letter would then reach the maps twice, once pressed and once typed, and could beep twice. So I let every pressed event through, since that is the one event each physical press is sure to produce. A typed or released event I pass on only when the focused input map binds its stroke to something different from what the parent map returns. That should mean the binding came from addAction and is not the inherited catch-all, which probably lives in the parent. getKeyStrokeForEvent gives a character-based stroke for typed events, so a typed binding added through addAction still works. If a caller binds both the pressed and the typed form of one key, both will run, which is reasonable since they asked for both.

The test shows a frame, installs the blocker as glass pane, binds Escape to "cancel" with addAction, and swaps the "beep" action in the action map for one that records. It waits until the blocker owns focus, then has a Robot press Escape, F5 and A. It must see exactly "cancel beep beep ". That pins a single action per press: the binding for Escape, and one beep each for F5 and A, with no double beep from A's typed event. This needs imports for Robot, ActionEvent, KeyEvent, AbstractAction and KeyStroke.